In GraphQLHandler, the issueToken, signUp and setFCMToken paths each read the device time zone through a throwaway local that is used only to pull out its ID. This adds noise in three places. A maintainer wants each spot reduced to a single direct read of the default time zone's ID, with the time zone sent to the server unchanged.

Right now each of the three handlers stores TimeZone.getDefault() in a local named tz and then copies tz.id into timeZone. That value is the only thing used downstream. The tz local exists only for that one step, so I can collapse the two lines into a single read of TimeZone.getDefault().id in each place. The resulting timeZone string is the same, and the code that reads timeZone later in each handler needs no change. I'm keeping this to a simple inline. Pulling it into a shared helper would mean adding a new name for a one-call expression, and that buys little.

There's no edge case to handle. getDefault() is still called once per handler invocation, at the same point as before. I should check that nothing else in these functions refers to tz. If a test is worth having, it should confirm that the timeZone value each request sends still equals the default zone ID.